On a short landscape screen, an instant reward's detail page should show its description between the prize picture and the Redeem button, and the user must be able to reach it. The redeem test should pin this down so the layout can't quietly regress.

The test `instantRewardIsRedeemedAndItsPriceLeavesTheBank` puts a registered user with 800 points on the dashboard. It loads the instant-rewards fragment, steps through `MelbeVoActivity` into `InstantPrizeActivity` and clicks `redeem_now_btn`. It never checks that `instant_prize_description` is actually visible or can be reached. It also runs under the default Robolectric configuration, which is probably a tall portrait screen where everything fits anyway. A description that got pushed off-screen or squeezed between the image and the button would go unnoticed.

I'll pin the test to a cramped landscape configuration, `w640dp-h360dp-xhdpi`, through `@Config` on this one method so the other tests keep their defaults. Before the click, I'll call `StartTest.assertReachable` on the description view, reusing the existing helper instead of writing a new visibility check. I should confirm that the helper handles scrolling containers, and that the detail layout itself already places the description where the test expects.